When chat pushes from two different people arrive one after another, it is not pinned down that each still leaves its own notification in the tray, and that tapping each one opens its own conversation. If the second push replaced or redirected the first, a user would lose a message alert or land in the wrong chat. We want a test that holds both notifications apart, each opening the chat it came from.

The test helper openFromPush grants POST_NOTIFICATIONS, builds a FirebaseMessageReceiver, and feeds it a type "2" chat push for a given conversation_id. It then takes the last notification from the NotificationManager shadow and launches its content intent. The sender is fixed to "uid-bob". So every existing chat test simulates one person. Nothing checks what happens when a second sender's push arrives after the first. Notification ids or pending intents could collide, for example if they are keyed by something shared, or if FLAG_UPDATE_CURRENT reuses an extra. That would leave a single notification, or two that both open the same group.

I keep the helper and give it a sender parameter that defaults to "uid-bob". Existing callers stay as they are, and I avoid a second near-copy of the message-building code. The new test signs in and calls openFromPush for "group-bob", then for "group-carl" with sender "uid-carl". It then reads every notification still posted and launches each savedIntent through AppHost.launch as a ChatActivity. It compares the set of callInfo groupIds with both groups. Comparing sets rather than lists avoids depending on the order of the tray. That check fails if either notification is gone or if both point at the same chat. The name "Bob" in the payload stays the same for both pushes. That is fine, since what routes the tap is the sender and conversation, not the display name.